The settings screen's ringtone picker has no working Compose path yet. It needs a header row that shows the chosen ringtone's title in the theme's body text style, and picker rows that select a ringtone. The theme values and shared helpers in this file don't yet offer what that picker code reads, so it can't be built.

Today ThemeTypography carries only titleStyle, and AppTheme fills it from MaterialTheme.typography.titleMedium. The picker header shows the selected ringtone's title in body text, so it needs a second style. I'm adding a bodyLarge TextStyling next to titleStyle, and AppTheme now builds it from MaterialTheme.typography.bodyLarge. Every place that constructs ThemeTypography needs the new argument, so I should search for other constructor calls. The picker lambdas reach the theme through a different field name than THEME. Rather than defining a second key, I'll add localTheme to ThemeLocals as an alias of the same LocalKey. That way the provider in AppTheme and every reader share one composition local.

The old case 1 in SettingsScreenLambda called SettingComposables.invalidApplier() when the applier was null, and the moved picker code will probably do the same. So SettingComposables needs a static invalidApplier that returns Nothing and hands off to ComposeErrors.invalidApplier(). A test should check that the header reads bodyLarge from the provided theme, not null, and that localTheme and THEME are the same key.